Three test classes (SubscriptionJobsTest, AttentionJobsTest, MenuJobsTest) each carry their own identical private copies of the helpers that find the first RecyclerView in a view tree and lay a list out on a phone-sized screen to read its rows. Keeping three copies in step is error-prone. These helpers should live in one place that all the tests share.

Each of these test classes defines its own View.recycler(), which walks a view tree and returns the first RecyclerView it finds. Each also defines its own RecyclerView.rows(), which measures and lays out the list at 1080 by 1920 and returns its child views. The bodies are copied word for word. In MenuJobsTest a doc comment about rows also sits above the block. I will move both helpers into the file that holds the Host object in com.dorratra.gotop. The tests already import Host, so it is the natural shared test-support spot. There they become public top-level extension functions, each with a short doc comment, and the tests import com.dorratra.gotop.recycler and com.dorratra.gotop.rows.

Making them top-level extensions means the call sites stay the same. Once the local copies are gone, the ViewGroup import in each test becomes unused and should go. The Host file in turn needs RecyclerView, View and ViewGroup. While I am there, the fully qualified android.view.View in the login helper can use the import. The leftover comment in MenuJobsTest needs a look so it does not end up describing page. No behaviour changes, so the existing tests passing unchanged is the check.